Content queries have no test for items of no length, such as an empty pair of brackets. We need a test that checks such a file is reported once, alongside ordinary positioned matches. That needs a second test indexer that reads file text the same way the word indexer does.

Right now `WordIndexer.index` in `IndexTestCase` opens `context.getURL()` itself. It decodes the bytes as UTF-8 and wraps any `IOException` in `UncheckedIOException` before running the `WORD` matcher. A second indexer in `ContentQueryTest` will need exactly that file text. Copying the stream handling there would duplicate it. Subclassing `WordIndexer` would tie two unrelated keys together. So I'll move the reading into a static helper on the base class that both indexers call. The word matching, collector calls and the `hook` run stay as they are.

The new test registers a mark indexer whose empty brackets give an item of zero length. It should pin down that `ma.txt` comes back as a single "mark 0 0" result. It should also check that `mb.txt` still gives its two positioned results, 1 2 and 6 3, in a stable sorted list. How the query side handles zero-length items still needs a look.